The helper that opens the error info screen can only pass a theme value, and callers cannot set intent flags. This matters when it is launched from a non-activity context or needs to clear the back stack. Callers need to control how the screen is started; the theme option is no longer needed.

The companion start helper on ErrorInfoActivity builds an Intent from the message, description, icon and screen name, plus a `theme` Int defaulting to 0 that goes into EXTRA_THEME, then calls context.startActivity. Nothing lets a caller influence launch behaviour. When the context is not an activity, or when the error screen should replace the current task, callers need flags such as NEW_TASK or CLEAR_TOP, and today they would have to build the intent by hand. I'll replace the `theme` parameter with `flags: Int = 0` and apply it through addFlags on the intent. A default of 0 adds no flags, so existing callers that rely on defaults behave as before.

Dropping `theme` breaks any caller that passes it by name or by position. A positional Int would now silently become a flag, so every call site needs checking. The activity probably still reads EXTRA_THEME in onCreate; with nothing set it gets its default, so that read and the constant may need cleanup. A test should start the helper with a flag and assert that the launched intent carries it, while the message, description, icon and screen name extras are unchanged.